The statistics route screen cannot be handed to the navigation graph as a route's content, because the content object does not have the four-argument shape the route builder calls with. The route should render like the others, so the app can be launched and driven end to end under Robolectric.

StatisticsListContent holds `first`, `kind` and `second`. Kind 0 draws the route screen, kind 1 a statistics item and kind 2 a paged log item. Drawing is probably reached through a two-argument invocation of the object. A route's content, however, is called with four values: the scope, the entry, the composer and the changed flags. That is the `A2.g_2` function shape, and the class does not implement it, so it cannot be registered as route content. I could wrap it in a lambda where the route is registered. Making the class implement `A2.g_2` directly keeps one object per screen and matches how it already acts as its own callable.

The override runs the draw by calling `this(p1, p2)` inside `R.p_2.call` on the composer. The changed flags in `p4` go unused, so nothing is skipped. If a kind 1 or kind 2 instance were registered as a route, the mismatched cast would fail as the class comment warns. The registration site still needs a look. A Robolectric start test should confirm that launch shows the splash texts and then the login screen.